The CalveLioApi interface declares every endpoint as returning a type named t_2, imported from ae3. That name is unclear and tells nobody reading or calling these methods what they get back. Other API interfaces in the project are being moved to the standard reactive type, io.reactivex.Observable. This interface should follow, so callers see a familiar return type and can compose requests with the usual operators. The endpoint paths, annotations, parameters and response payload types must stay exactly as they are, so the requests sent to the server do not change.

Right now each method in CalveLioApi returns t_2 wrapping an ApiResponse of some payload. That covers requestBdCardActivation, uploadBdCardActivation, uploadProvinceActivation, queryPcIdGenerate, uploadPcId, requestProvinceActivation and getDeviceState. The Retrofit annotations in this file (@POST, @FormUrlEncoded, @FieldMap, @Field, @Tag) already use their readable names. The only unclear piece left is the return wrapper, so I swap the ae3.t_2 import for io.reactivex.Observable and change each return type. The generic arguments stay the same.

I could add an adapter layer or type aliases, but that keeps the unclear name around. Replacing it directly matches what is happening in CalveLioKcardApi, CommentApi and UserApi. Every method has to switch, not just some. A mix would leave callers handling two wrapper types from one interface, and the ae3.t_2 import would stay.

Some edge cases need to stay intact. requestProvinceActivation carries @SchedulerConfig with ORIGINAL_SCHEDULER. That annotation stays, and its comment about keeping the original scheduler must still hold once the return type is Observable. I should check that whatever reads SchedulerConfig handles Observable and not only t_2. getDeviceState passes a RequestTiming through @Tag, which is unaffected. The call-adapter factory registered with the Retrofit instance must produce Observable, probably an RxJava2 adapter, and I need to confirm that. Call sites that subscribe to these methods may refer to t_2 explicitly and will need updating.

A test should build the Retrofit service and check that each method returns an Observable. It should confirm that a mocked response yields the expected ApiResponse payload. It should also confirm that form fields and paths are unchanged, and that requestProvinceActivation still runs on the original scheduler.